The field on ChoiceMenu that every grid and list tab uses to hold its selected slot is named unusedCount. It is anything but unused. EquipTab, MyInfoTab, the shop grids, ClanHistoryTab and TabScreen all read and write it as the cursor position. Anyone maintaining these menus is misled into thinking it is dead state, and a test that pokes it by name reads as nonsense. The boolean that decides whether Back returns to the inventory screen has the opaque name flagV. Please rename both fields so their names say what they hold. Menu behaviour must not change.

In EquipTab the int field inherited from ChoiceMenu drives everything about the cursor. The arrow handling in the update method splits it into a column with % columns and a row with / columns. It steps it by one or by columns. It clamps it to maxSlots - 1. Touch drag assigns it the slot under the pointer. The draw code treats -1 as "no cursor", which resetTimer sets when input is not ready. The item lookup matches it against item.extra. onLeave clamps it to slotPositions.length - 1. Switching to the alternate mode clamps it to MyInfoTab.maxSlotsLocked - 1. Yet the field is called unusedCount. The name is plainly wrong and costs a reader time at every one of these sites.

The fix is purely a rename on ChoiceMenu, and cursorIndex describes the role accurately. I considered a local alias or accessor in EquipTab that hides the bad name. That would leave the field misnamed in every other subclass. External code also assigns it directly: TabScreen resets currentTab's value to 0 when focus moves right into a tab, and PacketHandler resets it when a stall closes. So the field itself has to change name. While I am in ChoiceMenu I am also renaming flagV to backToInventory. The back handling reads it on tabScreenB and, when it is true, sets the inventory tab's mode to 0 and reopens tabScreenA over gameLogic. The constructor initialises it to false.

Every reference has to move together, or the build breaks. In the code I know about that means EquipTab, MyInfoTab (constructor, arrow navigation, touch selection and its comment), TabScreen, PacketHandler, both shop grids that index shopItems with it, and ClanHistoryTab, including its class comment. Anywhere else flagV is set also needs the new name, and I still need to search for those sites. So does any other subclass touching the cursor field. The compiler will catch Java references.

The test harness is different. CombatTest reaches the field reflectively, through a call like Midp.set(tab, "unusedCount", 0). That string will not fail at compile time. It has to become "cursorIndex", and I should grep for other string-based accesses to either old name, since a missed one would only fail at run time.

The edge cases are about keeping semantics identical, not new logic. The -1 sentinel for "nothing selected" must still skip the cursor draw in EquipTab and the highlight in ClanHistoryTab. The shop grids rely on get returning null for an out-of-range index, which is how a stale value clears the selection. Every clamp keeps its exact bound: maxSlots - 1 after a move, slotPositions.length - 1 on leave, and maxSlotsLocked - 1 on the mode switch. MyInfoTab's guards that stop right and down moves past the last slot keep their strict less-than comparisons against maxSlotsLocked or maxSlots. I am not touching any of these expressions, only the identifier.

For verification, the existing CombatTest path is a good pin. It resets the skill tab, sets cursorIndex to 0 by reflection and refreshes the selection. It then asserts the first skill is selected. That proves the reflective name resolves and the field still drives selection. A small equip-tab check would also help: move right from column 0 and assert the index is 1, then move down past the last row and assert it is clamped to maxSlots - 1. A check that Back from tabScreenB with backToInventory set lands on the inventory tab would cover the second rename.